The QR login routes in the test server sit under a class called PartARoutes. That name says nothing about what the routes do. The class should be renamed to say it handles account routes, and every caller, including the scan-activity tests, should use the new name.

Right now the capture tests reach the server's QR login through PartARoutes. They call PartARoutes.qrLogins(state()).create() and keep the result as a PartARoutes.QrLogin so they can read its uuid and state. "PartA" is an unclear grouping that tells a reader nothing. These routes deal with login and accounts, so I'm renaming the class to AccountRoutes. I considered leaving the old name as an alias. I decided against it because two names for the same routes would mix old and new usage.

The rename itself lives in the server code. Here and in CaptureLoginActivityTest the work is just the import plus the qualified references to QrLogin and qrLogins. Nothing about behaviour changes. The tests still create a code, scan it and check its state. I still need to search the project for any other PartARoutes uses. The existing tests staying green is the check; no new assertion is needed.